Several local variables across the app carry meaningless numbered names such as intent1, rootView6, layoutParams1, temp4 and actionList1. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In PipControlView's click handling, when FloatPlayerManager has a target activity, the code builds an Intent to that activity and names it intent1. It sets FLAG_ACTIVITY_NEW_TASK on it, starts it from getContext(), and then calls StudyTracker.trackWatchOperation(false, ""). The trailing "1" suggests a second intent, but there is only one in that branch, so it misleads readers. I'll call it plain intent. Before doing that I need to check that no other variable named intent is in scope in the enclosing method. If one is, the rename would shadow it or fail to compile.

This is part of a wider naming cleanup. rootView6 becomes rootLayout, layoutParams1 becomes titleParams, temp4 becomes missingMembers, and actionList1 becomes videoActions. Each rename has to touch every use of the variable, including comments that mention it by name, like the span-offset comment in MyOrderRecyclerAdapter. There is no logic change anywhere, so the main check is that everything compiles. The existing behaviour should stay the same: the activity still launches with the same flag, and tracking still fires right after.